The CommonUtilsKt helper class no longer compiles against the libraries the project actually uses. Several of its imports point at classes or packages that do not exist in our dependencies. One helper calls RecyclerView.exceptionLabel(), which we cannot reach from our package. Others call query, repository and JSON-writer methods that do not exist, or that return the wrong reactive type.

The file needs to build again. The helpers should keep their current meaning: the same labels, the same half-open JSON array, the same proto merge and the same query results. Kotlin callers depend on them through the app.common.util wrappers.

Right now CommonUtilsKt imports renderscript Allocation and Element from androidx, and ViewUtils from a deep sync UI package. It writes JSON through a JsonStreamWriter and takes kotlin-reflect metadata types named TypeProto, Flags.BooleanFlag and TypeDescriptor. It also pulls CollectionUtils and MedicalInfoType from packages that do not appear to exist in our build. None of these resolve, so the whole class fails to compile. Every Kotlin extension in app.common.util that forwards to CommonUtilsKt fails with it. The fix is mostly about pointing each symbol at the real type: android.renderscript, app.core.view.ViewUtils, Jackson's JsonGenerator, ProtoBuf.Type, Flags.BooleanFlagField, KotlinTypeMarker, and the actual CollectionUtils and MedicalInfoType packages.

The JSON helper is the part with the most behavioural weight. The LoganSquare mappers elsewhere in the project already stream through Jackson's JsonGenerator, so iteratorAfterFilter should accept that type. It should call writeFieldName and writeStartArray. Both of these throw IOException, so the method has to declare it, and any Java caller has to handle or rethrow it. I'll need to check the callers. The contract stays the same: the field name is written and the array is opened, but the array is left open for the caller to fill and close.

appendExceptionLabel currently calls RecyclerView.exceptionLabel(), which is package-private, so our code cannot call it. I'd rather not reach in through reflection or a helper class placed in the androidx package. That would be fragile across library updates. Instead I'll build the string myself with the same shape: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. A null adapter or layout manager simply concatenates as "null", which is acceptable for a diagnostic label. I'll leave a comment explaining why the string is built locally.

Several signatures and calls need adjusting as well. mergeAndBuild moves to ProtoBuf.Type and its nested Builder, keeping newBuilder(receiver), then mergeFrom(other), then build(). That way fields set in other still win. getBooleanFromResult takes Flags.BooleanFlagField, and the null check on get(key) stays. createKeyedPair takes SingleSubscriber parameters rather than Scheduler, probably because that is what the TimedAction constructor expects. I should confirm this, and I'll add the rx.SingleSubscriber import. buildFromConfig calls asSingle() on BuiltQueryOperation instead of execute(). The limit-and-build helper converts repository.observeFirst(query) with toSingle() so that it still returns a Single.

The toSingle conversion is the edge case I need to think about. If observeFirst completes without emitting, or emits more than once, the Single signals an error instead of quietly taking one value. I expect observeFirst emits exactly once and completes, but that is worth verifying against the repository. If it can stay open or be empty, callers will start seeing errors. The metadata types are similar: ProtoBuf.Type and KotlinTypeMarker come from kotlin-reflect internals, so the exact names depend on the bundled version. I'll check that they resolve against the version we ship.

Tests should pin down the observable behaviour:
- iteratorAfterFilter: writing into a StringWriter-backed JsonGenerator inside an object yields the field name and an open array. After the caller iterates, writes the elements and ends the array, the JSON is well formed.
- mergeAndBuild: a field set only in other appears in the result.
- getBooleanFromResult: throws when the flag value is null.
- appendExceptionLabel: appends a label containing the adapter, layout manager and context.
- buildFromConfig and the limit helper: each return a Single that emits the query result.